The DI provider factories in com.belmevo.app.peyker.di route every module-provided value through an unclear helper, e.a.b_2.c, before returning it. Readers can't tell from the call what it does. We want these factories to use the standard Dagger null check for @Provides results, so the intent is obvious and the code matches the library the graph already depends on.

Right now provideUploadDocumentsPresenter calls appModule.provideUploadDocumentsViewModel with the use case and mapper, then passes the result through e.a.b_2.c before returning it. The method comment describes this step only by that name. Many sibling factories in the same package do the same thing: GsonFactory, ProvidesContextFactory, TokenFactory, CacheFactory and others. The helper is probably a null check on module output. Its name says nothing about that, and it ties the code to an odd package instead of Dagger itself.

I'll swap each call for Preconditions.checkNotNullFromProvides, import dagger.internal.Preconditions, and update the comment so it names the real check. Other files that use e.a.b_2.c need the same swap, and whether that helper is still referenced afterwards needs a look. The Dagger method throws a NullPointerException when a @Provides method returns null. I haven't confirmed that e.a.b_2.c behaves exactly the same way. A test should pin down that a non-null module result comes back unchanged and that a null result makes the static provide method throw.